The attachment adapter that shows image and video thumbnails in chat still builds against the old `ChatMessage` entity and reads the attachment location from its generic content field. The chat message type now lives in the models package and carries the media path as its own field. The adapter should compile against that type and take thumbnails from the media path. This matters because otherwise images and videos in the attachment list show the wrong picture or none at all. Tapping an image row should still open the viewer, and the video play icon should still play the clip.

Today both the image and video branches of the bind call `getContent()` on an `entity.ChatMessage`, null-check it with `Intrinsics.checkNotNull`, and pass it through `ChatUtils.INSTANCE.stripSendfileTag`. They then load the result with Glide into `thumbnail`, caching everything on disk. For videos, the code also builds a fresh `RequestOptions` with `centerCrop()` on each bind and applies it as the default request options before loading. The message type has moved to `models.ChatMessage`, and the path belongs in `getMediaPath()`, not in the generic content. So I change the import and read `getMediaPath()` in both branches. The rest of the flow stays as it is: strip the sendfile tag, load the result, open the full image from the row click, and call `playVideo` with the stripped path from the play icon.

I also rewrite the Glide calls to the API this build exposes, and I drop the `RequestOptions` and `DiskCacheStrategy` imports. The disk-cache setting becomes `.i(s4.j_2.a)`. The options object becomes an `h5.g_2` configured with `L()` and applied through `A(options)`. These names are unclear. I keep the same intent: full disk caching on both branches, and a centre-crop default applied only to video thumbnails. I don't add a second helper or share a single options instance, because the existing comment says the options are meant to be built per bind and used only for video.

Edge cases stay as they are. A null media path still throws at `checkNotNull`, and the catch then leaves the previous bind's thumbnail in the holder. That is stale, but it is out of scope here. The sibling `AttachmentAdapter` and `ChatMessageAdapter` are moving off the old entity types at the same time, so every caller that builds the list for `AttachmentAdapter2` probably needs to pass the new type and still needs a look. A test should pin down three things. An image row loads the stripped `getMediaPath()` value. A video row shows the play icon and hands the stripped path to `playVideo`. A null media path does not crash the bind.